Our custom chat message holders extend ChatKit base classes through unclear short names such as `a.o`, and they call helpers named `e(...)`. Nobody can tell what these holders inherit or call. They should reference ChatKit's real public holder classes and methods, so the code is readable and keeps compiling against the library.

Right now QuoteTextHolder extends `com.stfalcon.chatkit.messages.a.o<ChatMessage>`. After setting the translated HTML, it passes the translation view to `e(htmlText)`. Neither name says what it is. The sibling holders use the same pattern with other short names: `a.b`, `a.c`, `a.q`, `a.d_2`, the field `g`, and `c_3`. For this holder I switch the superclass to `MessageHolders.IncomingTextMessageViewHolder<ChatMessage>`. I also replace `e` with `configureLinksBehavior`, which is probably the library's protected link-handling helper and matches what the call does to the HTML text.

I don't add a wrapper or keep the short names behind aliases. The holders elsewhere move to the library's real names in the same pass, and half-converting would leave mismatches. The bind logic, the theme colors and `HtmlCompat.FROM_HTML_MODE_LEGACY` parsing stay untouched. I still need to confirm that the incoming base class provides `configureLinksBehavior` with the same behavior. A test should check that translated quote text still renders with the translation colors and that links in it stay clickable.